The photo limit on the expense reimbursement screen reads from a config value called `maxRetry`. The name suggests a retry count, not how many photo slots the list may hold. This misleads anyone reading or tuning the config. The value should be renamed so it plainly describes the maximum photo list size, and all its uses should be updated, with the behaviour kept the same.

Today `AppConfig.maxRetry` is 4. The expense screen uses it in two places. The click handler refuses to add another photo once `photoList.size() >= maxRetry` and shows the "最多可允许上传3张图片" toast. The picker call asks for `maxRetry - photoList.size()` images. As the comments note, `photoList` includes the add-icon entry, so 4 items means three photos plus the icon. Nothing about retrying is involved. The name is simply wrong, and someone could easily change it thinking it controls network retries.

I'm renaming the field to `maxPhotoItems` and keeping the value 4. I'm not turning it into "max photos = 3", because that would mean changing both the `>=` comparison and the subtraction, and they are off-by-one prone. Keeping the item count means every comparison stays exactly as it is. The comment near the picker needs the new name too. Other references to `maxRetry` elsewhere in the project still need a search so nothing breaks. A test should pin that three photos plus the icon block further adds, and that the picker request equals the remaining slots.